Several test classes each make sure the seeded account ("10001" / "123456") exists on the chat service before logging in, and each repeats the same try/catch block. Every test that logs in needs that account, so the step should happen once for all tests and not be copied into each class.

Today WorldScreensTest calls EMChatManager.getInstance().createAccountOnServer("10001", "123456") at the top of its test and ignores any exception, because the account may already be there. ScreensTest does the same in its @Before, and StartTest has its own @Before named chatAccount for it. A new test class that forgets the step would log in against a chat service without the account. Every one of these classes extends AppTest, and AppTest's setup already resets state such as the cm field of ShareDataLocal. So I move the call there, after that reset, keeping the comment that the seeded account also exists on the chat service.

The exception must still be swallowed, since "already exists" is the normal case after the first run. Here I delete the inline block and the EMChatManager import. ScreensTest and StartTest lose their copies too, and StartTest's Before import goes with its method. The existing login tests should still pass unchanged, which shows the account is created before logIn runs.